Three faults in the VAT register utility need fixing. When the page number on the register cannot be updated, the warning is shown with an internal dialog that has no parent frame, and the method still reports success. When the detail or header rows of the VAT progressives cannot be deleted, the rewrite is skipped but the transaction is committed as if it had worked. The activity query fails when all activities are requested. Each failure should be reported to the caller and leave the data unchanged.

In the page number update, when `getAffectedRecords()` is zero or less I warn with `JOptionPane.showInternalMessageDialog(null, ...)`. That call is meant for a component inside a desktop pane, so with a null parent the warning probably does not appear properly. I will switch to the plain `showMessageDialog`. The method also falls through to `return new Boolean(true)`, so I will return false right after the warning. Callers then learn that the register was not updated. I should check whether any caller ignores this return value.

The progressives rewrite deletes the detail rows from `PROG_IVA_C` and then the header. Each later step sits in a nested `if` that runs only when the previous delete succeeded. The innermost branch already sets `result = false`, but the two outer `if`s have no `else`. A failed delete therefore leaves `result` true, nothing gets rewritten, and the method commits. I will add an `else { result = false; }` to both outer levels, so that the existing rollback path after the block runs. I will also update the comment above the deletes, which currently describes the silent commit. I am keeping the nesting and not restructuring it with early exits, so the change stays small and the rollback handling stays where it is.

In the activity query, the branch for `RIEPILOGO_ATTIVITA` appends "1=1" with no trailing space, unlike the "AIR_CODATT = ? " branch. It runs straight into "ORDER BY" and the SQL becomes invalid. Adding the space fixes it, and parameter 4 stays unbound in that case, as before. Tests should check that the all-activities query parses, that a zero-row page update returns false, and that a failed delete leads to a rollback and not a commit.